When a viewer leaves the live room while a gear countdown is on screen, the countdown keeps ticking in the background. It can then finish and take the gear even though the viewer is no longer on the page. Leaving the room should stop the countdown, so that nothing is taken afterwards and the displayed time stays where it stopped.

Today onPause in LiveFragment dismisses liveTaskDialogs and sets leftTime to 0. The tick that drives the countdown is posted on the handlers Handler, and onPause leaves it queued. The already-queued run therefore fires after the viewer has left. The narrowest fix is to also call handlers.removeCallbacksAndMessages(null) in onPause. I could instead lean on leftTime being 0 and guard inside the tick. Removing the pending work is clearer, though, and it does not depend on how the tick reads leftTime. I assume handlers only carries the countdown; that is worth confirming before clearing everything on it.

The test in LiveViewersGoodsTest should wait until the take button shows a time containing ":", meaning it is counting down. It then calls callActivityOnPause on the room's activity and idles the main looper for 3 seconds. Finally it asserts the button text still contains ":". If the countdown had kept running and completed a take, the button would probably no longer show a time.